In MyCourseAdapter, the local string array inside loadRawNames() has the same name as the method that declares it. That makes the method harder to read and easy to misread as a recursive call, especially at the point where the array is passed to Collections.addAll. Please give the array a clear, distinct name. Behavior must stay exactly the same.

Right now loadRawNames() declares a local String array that is also called loadRawNames. It holds the raw resource names "ex0" through "ex168", with gaps such as ex14, ex15, ex34 and ex164 missing. The method then appends them to the rawNames field with Collections.addAll(rawNames, loadRawNames) and returns rawNames. Java keeps method and variable names in separate namespaces, so this compiles and works. But a reader who sees loadRawNames inside the addAll call can mistake it for a method reference or a recursive call. The fix is a pure rename of the local to names, applied at its declaration and at its single use in the addAll call.

I'm keeping the array contents, their order, and the append-then-return behavior exactly as they are. This is a readability fix, not a change to the data. Renaming the method instead would be more disruptive, because other code in the adapter probably calls it, and that would need checking. The local is the only one of the two confined to this method, so renaming it is the smallest change. A test could confirm that the returned list still has the same entries in the same order.